When a user cancels an episode download and then downloads another episode, the server's record of the user's downloads still includes the cancelled episode. Only the episode that is actually being downloaded should be reported. After signing out, no leftover download information from the previous session should remain. The download service test should cover both behaviours so the leak cannot come back.

The existing test cancels a download and checks local state. The .wav file is gone, the downloads list in RealmManager is empty, and DownloadRun.requests() is zero. It never checks what the next download sends. The cancel path in DownloadEpisodeService removes the ID from downloadManager and from Downloads.currentlyDownloadingEpisodes, but it leaves the entry in AudioPlayerV2Engine.episodesDownloadInfo. That list probably feeds the server upload, so the cancelled episode goes out again with the next one. The fix in the service is to drop the matching entry from episodesDownloadInfo alongside currentlyDownloadingEpisodes, not to filter it later when the upload is built.

To pin this down, I extend the same test instead of writing a new one, because the cancelled state is already set up there. I scroll the player's playerRecyclerView to position 1 and wait until the scroll is idle and currentIndex is 1. Then I tap downloadButton, agree, and run the service. The server's "downloads" ids must settle to exactly the second episode's ID, so a stale entry would make the comparison fail. Last, I call Helper.logUserOut() and assert episodesDownloadInfo is empty. I still need to confirm that logout clears that list rather than relying on the cancel fix alone.